When the fragment that opens the authorization page has its view rebuilt, for example after a configuration change, the authorization page opens a second time. It should open only once per fragment instance, so users never see a duplicate prompt.

Right now `ForResultFragment.onCreateView` reads the `for_result_intent` and `for_result_request_code` arguments and starts the authorization page every time it runs. If the instance survives while its view is destroyed and recreated, probably because it is a retained instance, the launch fires again. The result then ends up going through `sendResultBroadcast` for a request the user already answered. Launching from `onCreate` would also avoid this, but that moves the launch out of the final view hook the class is built around. The smaller change is to keep a boolean on the instance. On later calls, `onCreateView` returns the default `super.onCreateView` view and skips the launch.

I set the flag before the try block, so a launch that throws is not retried on the next rebuild. The flag lives only in memory and is not written to `savedInstanceState`, so it does not carry over if the fragment is fully recreated. A test should rebuild the view on the same instance and confirm the intent is started exactly once.